Android Studio flags many of our view lookups and Gson parsing calls as "redundant cast". There are explicit casts on nearly every findViewById result and on Gson results parsed with a TypeToken, in the graph screen and in the login, home, news and password activities. They add noise and bury real warnings. I want them cleaned up with no change in behaviour.

In GraphActivity, the back icon, the GraphView and the ViewHolder's TextView and ImageView are all fetched with findViewById and cast by hand. The member list is parsed with Gson using a TypeToken Type and then cast to List<Tree>. Both APIs are generic in their return type. findViewById on the activity and on View returns T extends View, and Gson's fromJson(String, Type) returns T. So the compiler already infers the target type from the assignment, and the casts do nothing. They are probably leftovers from before the generic signatures existed.

I'll drop the casts and keep the calls and variable types as they are. I won't replace them with something like requireViewById or new Gson helpers, because this is meant to be a warning cleanup only. Behaviour stays the same. A layout view of the wrong type still fails with a ClassCastException at the assignment. The List<Tree> cast never checked element types anyway, so that part is unchanged too.

The same change goes into NewsEventActivity, NewsViewActivity, HomeActivity, LoginActivity and GeneratePasswordActivity. In NewsEventActivity the parse sits inside Objects.requireNonNull, so inference has to carry List<News> through to setAdapter. That is the one spot to confirm compiles. The check is that the project builds with those warnings gone and each screen still opens and fills its views as before.